Builders report validation errors by passing a bare number like 1 for severity to builderCall.addMessage. Nobody can tell what 1 means without looking it up, and a typo can silently give the wrong severity. Severity at these call sites should be named and readable.

In DiscardableVariableBuilder, three validation failures all call builderCall.addMessage with the literal 1. These are a negative size, an empty variableName, and the formatted DiscardableVariableBuilder.5 message. The same literal appears across many builders, and XmlBuilderCall uses 3 for TODO/FIXME task lines. The intent is "error", but the code never says so. I will use BuilderCall's named severity constants, SEVERITY_ERROR here and SEVERITY_TASK for the TODO lines, rather than defining a local constant in each builder. That keeps one source of truth next to addMessage. TabBuilder already passes BuilderCall.SEVERITY_ERROR, so this matches existing usage.

Behavior must not change, so SEVERITY_ERROR has to equal 1 and SEVERITY_TASK equal 3. I need to confirm that. Files that don't yet import com.valvatia.generation.BuilderCall, such as TimedActionBuilder, FormSubmitActionBuilder and ModelContainerBuilder, need the import. A test should check that each of these validation paths still records a message with severity 1.